In the settings screen, two entries look live but do nothing. Tapping "Restore purchase" logs an analytics event and then stops, so a user who reinstalls or switches devices cannot get their paid VIP status back from here. Tapping "Rate us" also only logs an event and never opens the store page. Restore should ask the store for the user's purchases, let VIP follow what the store reports, and tell the user with a short message whether anything was found. Rate us should open the app's store page and stop the rating prompt at launch from appearing again.

The restore-purchase handler logs "RestorePurchase", gets `BillingManager.getInstance()` and calls `requireActivity()` while discarding the result. The existing comment admits that no restore ever starts. The rate-star handler fetches `getActivity()` and does nothing with it. Both buttons are dead.

For restore, I call `billingManager.restorePurchases(activity, callback)` with the activity from `requireActivity()`. The callback receives a boolean and shows a short Toast: `settings_restore_purchase_done_str` when something paid is found, otherwise `settings_restore_purchase_none_str`. VIP should follow from the billing layer itself rather than from this fragment, so restore and regular purchase flows stay consistent. Those two strings and the `restorePurchases` entry point probably need adding or checking elsewhere. For rate us, I set the default boolean `sp_key_rate_alert_comment_clicked` through `SharedPrefs`, because the key name suggests that is what the launch-time rate prompt checks. Then I start an `ACTION_VIEW` intent on `market://details?id=` plus the package name. I catch `ActivityNotFoundException` so a device with no store app doesn't crash. `getActivity()` can in principle be null, but the click only fires while the fragment is attached.

The test should open settings from `MainActivity` and click restore with nothing bought. It should assert VIP stays off and the latest toast is the "none" text. It should then mark the billing fake as purchased, click again, and expect the "done" text. Finally it should click rate, find the `ACTION_VIEW` intent with the exact market URI, and check that the preference is now true.